The store code compares against bare numbers in several places. It checks HTTP responses against a literal 200 and gates on SDK level 28 when reading a package's version code. The app list download also sizes its read buffer with a hand-picked 8192. A reader has to know that 200 means "OK" and that 28 is Android P. The same facts are spelled out separately in the store model and in the icon loader. These spots should say what they mean by name, so the checks read plainly and stay consistent everywhere. Behaviour should not change.

Right now StoreModel checks `connection.responseCode != 200` twice: once when it fetches the app list and once before downloading a release APK. In both cases it raises "Servern svarade …" with the code. It also compares `Build.VERSION.SDK_INT >= 28` twice to choose between `longVersionCode` and the deprecated `versionCode`. One place is when it reads installed packages, and the other is when it verifies the downloaded archive. The app list read loop allocates `ByteArray(8192)`. The icon loader has its own `check(connection.responseCode == 200)`. None of these values is wrong. They are just unexplained numbers repeated across files, and that is the whole problem.

The platform already names each of these. `HttpURLConnection.HTTP_OK` is 200, `Build.VERSION_CODES.P` is 28, and Kotlin's `DEFAULT_BUFFER_SIZE` is 8192. Using them keeps every comparison exactly as it is while making the intent readable. I could introduce my own constants in the project instead, but that would just add another name for something the standard library and the Android SDK already define. For the status code, the connection type returned by `secureConnection` is probably an `HttpURLConnection` or a subclass. Importing `java.net.HttpURLConnection` for the constant works either way, because it is a static field. That import is needed in both StoreModel and the icon loader file.

I leave the other numbers alone on purpose. The 2_000_000 response limit and the download size bounds are policy choices, not platform facts, and they already have a local name or an explanatory comment. The `@Suppress("DEPRECATION")` annotations stay where they are, because the fallback branch still reads `versionCode`. The comparison operators remain `!=`, `>=` and `==` exactly as before. That way the error paths and the icon loader's runCatching-to-null behaviour are unchanged.

Because every replacement has the same value as the literal it replaces, existing tests for these paths should keep passing without edits. If anything is worth pinning down, it is that a non-200 response still raises the same "Servern svarade" message with the code. It is also worth confirming that version code extraction still returns the long value on P and later, and the widened int value below that. A quick build is needed to confirm the new imports resolve in both files.